The client feedback screen crashes whenever the server returns a response with no parseable body, for example an error status or a malformed reply. This happens when creating a feedback record, posting an answer, loading the question list and loading the unit spinner. Such replies should be treated like any non-success status, so the fragment keeps running and the user is not thrown out of the app.

Each Retrofit callback in ClientFeedback_frag calls response.body() and goes straight to getStatus() == 1 on the result. When the HTTP call finishes but the body is null, that dereference throws a NullPointerException in onResponse and the app crashes. Retrofit gives a null body for non-2xx codes and for empty replies. This affects four places: the Questionmodel handler that sets feedbackId from getData().get(0), the answer handler that increments submittedAnswers, the question-list handler that rebuilds list, and the Unitmodel handler that fills listUnitSpinner. The simplest consistent fix is to put a null check on the body in front of the existing status condition. A null body then takes the same path as any status other than 1, and I don't have to write a separate error branch in each handler. The same guard goes into the other fragments I'm touching.

There are a few edge cases. In the question-list handler, list.clear() runs before the check, so a null body still empties the list and then takes the non-success path. With a null answer response, submittedAnswers is not incremented. I should check whether anything waits for that count to reach a total, because it could now stall. A test should mock each call to return a null body and assert that nothing throws and that the non-success handling runs.